The listener callbacks in BrowserWindowHost have misleading parameter names. The started and finished callbacks take a String called "config" or "s", even though it is a URL, and the open callbacks call their controller "browserListener". Rename these parameters so implementers can read the signatures correctly and tests can too.

In BrowserListener and DialogListener, onBrowserStarted and onDialogStarted take a String named config, and onBrowserFinished and onDialogFinished take one named s. The open callbacks receive a FullScreenBrowserController or BrowserDialogController under the name browserListener, which reads as if a listener were passed to a listener. The values are probably page URLs and the second argument is a controller, so the names hide what the callbacks carry. I am renaming them to url and controller. Types, method names and arity stay the same, so Java callers are unaffected.

Kotlin implementers, such as the DialogCallbacks object in WebPageSectionTest, get no compiler warnings when their overriding parameter names differ from this Java interface. Named-argument call sites cannot exist, since Kotlin does not allow named arguments for Java methods. I will rename those overrides to match and look for any other implementers or named calls. The same cleanup is being done on other bridge interfaces, such as ViewHost and StreamSource, for consistency. A test only needs to confirm that the events still record the started URL, the controller's currentUrl, the finished URL and the closed event.